Asking for a snap (temporary) key for a lock accessory behind a gateway always fails today, because the interface's default just throws BusinessException. Users should be able to get a usable snap key for such locks, the same way they can for a standalone smart lock.

ApAccessManager gives obtainApSnapKey a default that throws BusinessException, on the premise that no cloud API for AP snap keys exists. The SaaS provider does have generateSnapKey, the GenerateSnapkey request used for smart locks. So I can make obtainApSnapKey abstract and implement it in DHDeviceProvider. That request takes a device, not an accessory, so I call it for the gateway and apId goes unused. I set account, validCode, deviceId and an empty list of SnapKeyEffectPeriod, with a 15000 timeout, and map the resulting SmartLockSnapKeyInfo into an ApSnapKeyInfo marked Unused. Its keyId has to be parsed as a long for the record id, which will probably throw if the cloud sends a non-numeric id.

GenerateSnapKeyParam needs setAccount and setDeviceId, and ApSnapKeyInfo needs setSnapKey and setSnapKeyRecordId. Making the method abstract means any other implementer must now provide it, which still needs a look. resetApSnapKey keeps its throwing default, and its doc should now say that no reset request exists. A test should open the gateway accessory's settings hub, go through the snap-key verify page, and check that the returned key and record id appear.